When the sell response can't be parsed as JSON, the sell screen shows an alert with empty text. The only trace of the error is in the logs. The alert should show the parse error text so the user and support can see what went wrong instead of a blank dialog.

In doInBackground, resultSell(rest) runs inside a try that catches JSONException. It only prints the stack trace, so message stays empty and onPostExecute takes the alert path with nothing to show. The benefits parsing block behaves the same way: its catch logs "Error get benefits " together with message. At that point message is still empty, so even the log line has no detail. The fix is to assign e.toString() to message in both catches. The alert then carries the exception text, and the benefits log prints it too. I'll update the existing comment to say that an exception now fills message, while a null result from Sell still leaves it empty. I'm deliberately not changing that null case.

The SSR-for-change loader has the same silent catch. There I'll assign e.toString() to its messages field alongside the existing log, so it behaves consistently. I'm reusing the existing message fields rather than adding a separate error flag, because onPostExecute already keys its alert off them. A test should feed malformed JSON and check that message is non-empty and holds the exception text. It should also check that a null Sell result still produces an empty message.